The settings and consent pages call their composables by short names on the shared composables object. That object has entries for the card background, captions, header, footer mark, logo, divider, buttons and checkbox colours, but there is no entry for a card. Any screen that draws a shaped card with column content cannot render. Provide a card under the short name these pages call, with the given modifier, shape and content.

Today e70 maps the short names w, l, p, m, n, a, b, j and z onto real composables, with z delegating to Backgrounds.checkboxColors. Nothing answers to h, which the pages use for a card, so that call has nowhere to go. I want to follow the pattern the neighbouring short-name objects use for containers, such as ro1's NavigationBar and b31's BadgedBox. Inside composer.emit I call Material3's Card with UiModifier.real(modifier) and the shape. The content is resolved through Editor.content and cast to a ColumnScope lambda, which I invoke with the card's scope.

The modifier may be null, so it goes through UiModifier.real the same way as elsewhere. The changed mask goes unused, as in z. I also update the header comment to list h. The shape arrives as Compose's Shape. The card's shape type, cw2 (ConsentPageLambda kind 10), extends Shape, so it fits the parameter. A test should render h with a given shape and modifier and check that the content appears inside a Card's column with that shape applied.